In the cycle settings screen, the two flags that route the shared gear/time dialog's result have names that don't say which value means what. isPumpOrSeparator and isStartOrEnd read like "either one", so anyone reading the callbacks has to go find the onClick handlers to learn that true means pump or start. The locals used for the start/end time check are called start_item and end_item, but they hold minutes since midnight. Please rename these so the code says what it means. Behaviour must not change.

Right now the activity keeps one SetThermostatDialog for every field. Before calling show(), onClick sets two booleans so the shared callbacks know which field the result belongs to. The pumpPower_tv case sets isPumpOrSeparator to true and separatorPower_tv sets it to false. cycleStartTime_tv sets isStartOrEnd to true and cycleEndTime_tv sets it to false. The gear callback branches on isPumpOrSeparator: the true branch updates pumpPower_tv and sends "Bak22" for PRODUCT_KEY_MODEL. The time callback branches on isStartOrEnd to decide which label to read back and which to write.

The trouble is only in the names. A boolean called "PumpOrSeparator" doesn't tell you what true means. The comments next to the assignments ("True routes the dialog's result to the pump…", "True means the dialog result edits the start time…") exist only to make up for that. In the same way, start_item and end_item suggest list positions. They are really hour * 60 + minute, the minutes since midnight used to compare the two bounds.

I'm renaming the flags to isPump and isStart, so that true reads as the positive case and false is plainly "the other one". I could replace each flag with an enum or a field id instead. That would be more expressive, but it would change the types through both callbacks and every onClick case for no change in behaviour. Two values per dialog mode is exactly what a boolean holds, so a clear name is enough. The locals become start_minutes and end_minutes, which matches the comment that already explains how 22:30 becomes 1350.

The logic stays identical. Equal start and end still show the hint81 toast and send nothing. A start later than the end is still accepted. Labels are still parsed with split(":") and Integer.parseInt, so a label holding anything other than "hour:minute" text would still throw, as it does today. I'm not touching that here. The gear value still goes through Integer.parseInt(selectData) too.

The flags are private, so every use should be in this class: the field declarations, the comment in the initialisation code that names both flags, the two callbacks and the four onClick cases. The init comment names the fields, so I update it along with them. The per-case comments still read correctly with the new names. The remaining risk is a missed reference, but since the old field names are removed, the compiler will flag any use I miss. I'll still search the project for the old identifiers in case something goes through reflection or a string. That's unlikely for private fields, but cheap to check.

For tests, the outcome should be exactly the same. Picking a gear after tapping pump should update pumpPower_tv and send the pump command. After tapping separator, it should go down the separator path. Choosing a start time equal to the current end time should show the toast and leave the label unchanged. Choosing a different start time should update cycleStartTime_tv and send the start command. Choosing an end time should go through the end branch.